Events sent after the privacy manager is initialised should carry the app's package name and the SDK version as global params. Today its setup goes to a different init helper than the one that sends events, so those globals may never be filled. One helper should handle both.

Right now AccessPrivacyInfoManager.init sets the application context on ContextInitializer and OpenTextHandle, then calls InitHelper.initialize() from com.peldetro.common.impl.settings. Other code, such as the privacy-status store, imports an InitHelper from com.peldetro.common.core.init instead. With more than one helper, whatever is filled here is probably not what events read when they are sent. I am consolidating into com.peldetro.common.core.util.InitHelper, which holds globalParams and sends events. Its init() puts the SDK version, and it puts the package name under PrivacyPrefKeys.CONFIG_KEY only when ContextInitializer has a context. So the call has to stay after ContextInitializer.init. Calling it twice just puts the same values again.

Every other importer of the old helpers needs to move to the new package. Whether anything still depends on the old initialize() also needs a look. A Robolectric test should call AccessPrivacyInfoManager.init, send an event, and check that the server receives CONFIG_KEY equal to the package name along with the event's own params and the globals set through putParam. A second case should check that when ms_server_url is missing, nothing is posted.